The injection factories, IdentityVerificationGate_Factory among them, implement and take dependencies through unclear types named c_2 and g_2 from a package ws. They should use the standard dependency-injection factory and provider types instead, so the generated wiring is readable and matches the injection library the project relies on.

IdentityVerificationGate_Factory currently implements c_2 and holds a g_2 routerProvider. That field comes in through the private constructor and the static create method, and get() asks it for the router on every call. What c_2 and g_2 actually are is unclear from their names, but their role lines up with dagger's Factory and Provider. I want the imports to point to dagger.internal.Factory and dagger.internal.Provider and the type references renamed. The field, constructor, create, get() and newInstance keep their behaviour, so a fresh IdentityVerificationGate is still built on each call.

Patching only this file would leave the project mixed. The same substitution has to happen across the other generated factories, like BceFileIdExtractor_Factory and the horizon repository and use case factories. Where a module factory calls f_2.d, that call becomes Preconditions.checkNotNullFromProvides. Anything still importing ws types probably needs a look. A test should check that create with a Provider builds the factory and that get() asks the provider for the router each time it is called.